The blacklist page lists blocked readers, but there is no tested way to take one off the list from there. Each row should offer a visible "移出" button that asks the user to confirm before removing, so unblocking is deliberate rather than accidental.

BlackListPageTest currently opens the blacklist, scrolls the ListView to position 0 with setSelection, and only checks that the entry "老周说车" appears. Nothing covers getting a reader back off the list. The row feature is probably handled elsewhere; what I own here is pinning down its behaviour. Removal is destructive, so the click should not act at once. It should open the shared YesNoDialogFragment, which matches how the app probably confirms other actions, rather than a one-off AlertDialog that the test could not find by tag.

The test should use waitFor on the blacklist activity to locate a "移出" view and assert isShown(), so a button that exists but is hidden fails. It then calls performClick and idles the main Looper so the fragment transaction runs. Last, it asserts that the activity's support FragmentManager holds a fragment tagged YES_NO_DIALOG_TAG. That needs imports for View and YesNoDialogFragment. I deliberately stop short of confirming the dialog. Whether the entry actually disappears depends on the server-side list and is better covered separately.